In MyChildActivity, the drawer toggle passes the bare number 3 to isDrawerOpen, closeDrawer and openDrawer on the side-menu drawer. Readers can't tell which edge that means. The calls should name the left edge so intent is clear and lint stops flagging magic gravity values.

Right now toogleMenuInfo checks whether dlZxMychild is non-null and its drawer at gravity 3 is open. If so it closes that drawer. Otherwise it opens it and lazily builds childListAdapter and sets up rvUserinfoList. The value 3 matches the left-gravity constant, so behaviour is correct today. The problem is readability and the lint warnings the DrawerLayout methods raise for raw ints. Other activities are being tidied the same way, swapping literals for named constants such as Build.VERSION_CODES, MODE_PRIVATE and Toast.LENGTH_SHORT.

I'll use Gravity.LEFT and import android.view.Gravity. Gravity.LEFT has the same value as the literal 3, so there is no behaviour change. GravityCompat.START would also work and is layout-direction aware. But it changes behaviour under RTL, so LEFT is the faithful replacement. I'm leaving the existing null-check gap alone: the else branch can still call openDrawer when dlZxMychild is null. A quick manual check that tapping the menu opens and closes the drawer is enough.